The widget base class gets its two data sources through an opaque factory keyed by bare integers, so nobody can tell from the code which repository each field holds. The widgets should resolve the city and weather repositories through a clear, typed lookup, making the dependencies readable and compile-checked.

Today `BaseWidgetProvider` builds `lazyIcons` and `lazyLabels` from `LazyServiceFactory(21)` and `LazyServiceFactory(22)`. The numbers say nothing about what comes back, and a wrong key would probably only show up at runtime when the widget updates. I want each lazy to name the repository it wants: `ComponentLocator.cityRepository(App.appContext)` for the first and `ComponentLocator.weatherRepository(App.appContext)` for the second. I also change the import. I keep `lazy` so nothing is created until `onUpdate` needs it. The field names `lazyIcons` and `lazyLabels` stay as they are, even though it is unclear how they relate to what they now hold. Renaming them belongs in its own cleanup.

`App.appContext` has to be set before the first access. That probably holds, because the application object starts before any broadcast receiver, but it is worth checking. The doc comment says that when the lookup throws, `onUpdate` does nothing, and that path has to keep working with the new lookup. Other callers of `LazyServiceFactory` need a look too, and the factory itself may go away. A test should check that a widget update gets the city repository and the weather repository in the right places, and that a throwing lookup leaves the widget untouched.